The accost request callbacks used by the home item adapters are hard to read. The boolean passed to the base JsonCallback is named `bLoading` or `b`, which hides that it controls whether errors are shown. Some parameters are misnamed, the listener is built in a roundabout way, and the success path checks for null twice. The code should read clearly and behave exactly as it does now.

In `AccostRequestCallback`, the constructor takes a boolean called `bLoading` and forwards it to `super`. I'm naming it `isShowError` to match how the base callback probably uses it, and I'll confirm that in `JsonCallback`. The dialog listener is created with `AccostRequestCallback.this`. In `onSuccess`, a null guard runs twice: first as `response == null || response.body().data == null || response.body().data == null`, and then again in a simpler form. I'll drop the redundant first guard. Note that the earlier `Logger.d` line already dereferences `response.body()`, so the null check on `response` does nothing. I'm leaving that alone because this is meant to be a cleanup with no change in behaviour.

`AccostCallback` gets the same treatment. I'm renaming its constructor parameters, inlining the listener variable, and unwrapping the nested duplicate `if` in `onSuccess` while keeping the chat_type update, the item refresh and the gift event. In `AccostListener`, the constructor parameter is misleadingly called `baseRecyclerMoreAdapter`, so that gets renamed too. A test should confirm that a successful response still sets chat_type to 1, rebinds the row, and posts `AccostGiftEvent` only when a show image is present.